The call sites in the air itineraries composable still use old parameter names for several shared components. These are JourneyTimeStartEnd, StopsDurationAndEmissions, TravelLogo, getSeatSelectionsText and the clickable seat-selection text. The shared travel UI components have settled on a consistent set of parameter names, and the rail, trip details, cancellation and agency screens are moving to them as well. This file needs to call the components with their current names so the module compiles and stays consistent with the other screens.

Inside Itineraries, each leg passes named arguments that no longer match the component signatures. JourneyTimeStartEnd gets timeTextStyle and dayDelta. StopsDurationAndEmissions gets numOfStops and color. TravelLogo gets logoIata and hasMultipleCarriers. getSeatSelectionsText gets seatSelectionOptions. The clickable seat text gets textAppearance. Other screens are adopting style and daysDelta for JourneyTimeStartEnd, iataCode and hasMultipleAirlines for TravelLogo, seatSelectionOptionsList for getSeatSelectionsText, and textStyle for the clickable text. So this file is out of step, and the mismatched names probably no longer resolve.

The fix is a straight rename at each call site. I keep the same values, the same modifiers and the empty-string fallback for a missing marketing IATA code. I map the old names onto the current ones: style, daysDelta, numStops, textColor, iataCode, hasMultipleAirlines, seatSelectionOptionsList and textStyle. I could re-add the old parameter names to the components as deprecated aliases, but that would keep the naming mismatch alive. Other screens are already updating their calls, so one vocabulary is cleaner. numStops and textColor on StopsDurationAndEmissions should still be checked against its current signature. Renames don't change behaviour, so nothing else needs to move. The showFlightLines arguments, the dot separator, showError and tapTargetAxis stay as they are.

The compiler catches any name I get wrong, so a successful build of the module is the main check. Beyond that, an existing screenshot or UI test for the itinerary row should look the same: time range, stops and duration colour, airline logo, and the seat-selection text and its error state. The seat-selection text still depends on selectedSeatsMap keyed by selectedSeatsKey. A test with and without selected seats would confirm that the renamed list parameter still passes the segments' seat options through correctly.